The purchase quotation screen has three annoyances. When cancelling, a failure to save a purchase need back to its item is only written to the log, so the user never learns it happened. A left click on the quotations table pops up an empty context menu. After picking the best supplier, the items panel does not reliably show the updated items. All three should behave as expected.

In cancelAction, after super.cancelAction(), each purchase need left unlinked is re-linked and saved through Service.simpleSave. An ExceptionService from that save is only logged and the loop moves on. I keep that continue-on-error behaviour, since one bad need should not stop the others, but I also call DialogsHelper.showError with the exception message so the user knows a need was not saved. The side effect is one dialog per failing need. That is acceptable here, and the comment above the block needs updating to match. In the mouse handler for tblCotacoes, the popup is built with the open entry only inside the right-button branch, but j.show runs outside that branch, so every click shows a menu, empty on a left click. Moving the show call into the branch fixes this.

In the best-supplier flow, selectBestFornecedor(vo) changes the quotation items and then currentObjectToScreen() redraws the whole screen. I push vo.getItensCotacaoCompra() into pnlItensCotacaoCompra, call first() so it lands on a valid row, and drop the full reload, which probably refreshed more than needed. I still call carregarFornecedoresProdutos. Tests should check that a left click shows no popup, that a failed save raises an error dialog while later needs are still saved, and that the items panel shows the new selections after the best supplier is chosen.